After a user logs out and then signs in again, the home screen does not come back properly: it is reached, but its content rows are not laid out and shown. Logging out then back in should land on home with its first row visible and sized, as it does on a fresh login.

On logout, ClaroAccountHandler clears user data with CacheUtils.clearCaches. That also empties the session table, and the control-center endpoints are stored there. So the config update that runs in the logout flow probably no longer has the routes it needs. Content that depends on those routes, such as the home page rows, then fails to load after the next sign-in. My fix is to call ClaroConfigHandler's initialize right after the caches are cleared, which writes the endpoints back. I would rather repair the data at the point where it is wiped than make every later reader cope with missing endpoints. I still need to check that initialize is idempotent and safe to run during logout.

For the test, I extend the existing logout case in FirstTimeFlowJobTest. After the logout flow ends on HomeFragment, I assert that the account is a guest. Then I sign in as Ana again and wait for the FirstTimeLogin flow to finish on HomeFragment with a row shown. Finally I assert the account is no longer a guest. The helper gets the first child of modularPageView and requires it to be shown, to have a non-zero width and height, and to have a visible global rect. Reaching HomeFragment alone would not show that the rows actually rendered.